Input labels never show the required or optional mark. Fields marked as required or optional render only the plain label text, so users cannot tell which fields they must fill in. The mark (for example the required text in parentheses, or the optional text) should appear right after the label with its own styling. When a field has no validation state, no mark text should appear.

In `LabelSection`, the annotated label is built by appending `label` and then calling `RequireMarkConfig`. That function builds its own annotated string, with the styled prefix and the required or optional text, but it returns `Unit`. So the result of `buildAnnotatedString` is thrown away and nothing reaches the label. The spans and the `stringResource` lookup run, but their output is lost. I'll have `RequireMarkConfig` return an `AnnotatedString` and have the caller `append` it inside the outer builder. That keeps the span styles intact across the join. Another option is to pass the outer builder in as a receiver. Returning a value keeps the function self-contained and still works as a composable call inside the inline builder lambda.

Once the mark really renders, one more gap shows. The comment says every value other than Optional falls back to `R.string.required`, so `ValidationState.None`, which is the default, would suddenly show "required". I'll guard the styled text with `validation != ValidationState.None`. The prefix block above it probably needs the same check, so I still need to look at how it treats None. Tests should check three things: Required shows the required text, Optional shows the optional text, and None adds nothing after the label.